The address list screen no longer builds against the current base utilities library. The list base class it extends has been replaced, and the hooks and helpers it relies on have been renamed: the page-info setup, page loading, item click, list access, reload, dialog dismissal and error-message helpers. Other list screens in the app are being moved to the new base class. This screen should do the same so the app compiles again. Its behaviour must not change: picking, adding, editing, deleting and setting a default address should all work exactly as before.

Today UserAddressListActivity extends HHBaseRefreshListViewActivity. It overrides initTopView to set the title and turn the top bar's "more" view into an add button, loadAddresses to fetch the whole address list in one request, and onAddressSelected to send the chosen model back when the screen was opened with isChooseAddress. Everywhere else it reads rows through getPageDataList(), reloads through refreshPageData(), reaches the top bar through getTopLayout().getTopViewManager(), closes the progress dialog with LoadingDialogs.dismissDialog(), and reports server failures with HandlerUtils.sendFailedMessage.

The library now offers HHBaseListViewActivity in place of the old class, and the member names have moved with it. The sibling screens I am migrating alongside this one show the new vocabulary. initData is the setup hook, fetchPage(int) loads a page, onItemClicked(int) handles a row tap, getItems() holds the list, getTopManager() leads to the top view manager, and sendErrorMessage is the failure helper. From this screen's own needs I also take onRefresh() for reloads and dismissProgressDialog() for the loading dialog. Because the hooks are marked @Override, the compiler catches any name I get wrong, which is a useful check during the rename.

I could keep the old names alive with a thin local subclass or forwarding methods. That would leave this screen out of step with every other list screen and hide the real API behind a second layer. A direct rename is mechanical, easy to review, and matches what is being done to SystemNewsListActivity, UserCouponListUsableActivity and ShopDetailGoodsListFragment. So I rename in place and touch no logic.

The behaviour that has to survive the rename is spread around the file. onActivityResult reloads on request codes 0 and 1, for add and edit. After a successful delete, the handler removes the row at msg.arg2, notifies addressAdapter, and switches to HHLoadState.NODATA once getItems() is empty. Setting a default reloads the whole list instead of patching one row, so the default flag stays right on every row. The edit path passes getItems().get(position).getId() with request code 1. The DefaultTopViewManager cast in initData still assumes that the top manager really holds a DefaultTopViewManager. Whether that holds under the new base class probably needs a look, since the cast throws otherwise. The delete worker still reads the list on its own thread at the click-time position. I am not changing that in this rename, but it deserves its own follow-up.

Beyond this file, the other subclasses of the old base class have to move at the same time, or the build stays broken. I also need to confirm that the manager package for DefaultTopViewManager still resolves in this file. fetchPage keeps ignoring pageIndex because the API returns everything at once. I should check how the new base class handles paging when every page returns the same list, because duplicate rows after a load-more would be a regression.

A test should pin down the visible flows. Opening in choose mode and tapping a row returns RESULT_OK with the model extra. Returning from add or edit reloads the list. Deleting removes exactly one row and shows the empty state after the last one. Setting a default reloads the list with the new flag, and a non-success code shows the error toast. Above all, the build has to compile with no leftover references to the old names.